The moments feed doesn't follow what other users do while it is open. When someone posts a new moment, edits one, or deletes one, the list stays as it was until the screen is reloaded. The notification counter also isn't filled in when the feed opens, so an unread like notification doesn't show. The feed should add, update and remove moments live as those events arrive, show each new moment once, and show the notification count on open. Users otherwise see stale or deleted posts and miss activity.

Right now, once the fragment reads the session token from userPreferences, it calls fetchMultiStories and subscribeForDeleteStory and nothing else. There are helpers for new, updated and deleted moments: SubscribeForNewMomentBlock, subscribeForUpdateMomentFlow and subscribeForDeleteMoment. None of them is started. They also expect members the fragment doesn't have, such as moderatorId, moments or momentEdges, userMomentsList, visibleItemCount and totalItemCount, so they can't work against it as it stands. That is why the feed never reacts to other users. The notification index is probably never loaded on open either, which would explain the empty counter.

I'd rather give the fragment thin members the helpers can read than rewrite each helper around the fragment's own names. moderatorId becomes a getter over token. Because token is assigned before the subscriptions launch in the same block, they open with the current value. If it is null, the `!!` in the helpers throws and their outer catch only logs it. momentEdges is an unchecked cast of adapterMoments.moments to a mutable list of GetAllUserMomentsQuery.Edge, so the update and delete paths change the same list the adapter draws. comments and commentsAdapter alias likesList and likesAdapter. I also add seenResponses and seenEdges so a repeated delivery of a moment lands in the list only once. I keep momentId for the likes sheet, with a no-argument loadMomentLikes that finds the edge whose pk, as text, matches it.

Each subscription gets its own launch, so one long-running flow doesn't block the others, and loadNotificationIndex is called right after they are launched. Some helpers need fixing too. The update flow has to be internal to be launched from here, and it must pass its subscription and Edge arguments in the generated order and under the generated field names. The new-moment block should call notifyItemInserted for row 0 instead of notifyItemChanged. The delete collector should log through AppLogger.

A test should sign two users in and open the feed. It waits until onNewMoment, onUpdateMoment and onDeleteMoment are all being listened to, then checks that the counter reads "1". A moment the other user posts should appear. An edit should show its new text, and after a delete the edited moment should be gone while the newly posted one stays.